The complaint screen reached from a friend's chat profile only shows its header: the user cannot write or send a complaint about that friend. Users should be able to type a complaint, submit it about that user, see confirmation, and have the screen close once it is accepted.

Right now SuggestionsPresenter only offers feedback(content). It shows the progress bar and passes an anonymous MyStringCallBack to mModel.feedback, and that callback ends by calling getView().feedbackSuccess(). The complaint activity uses a bare BasePresenter, so nothing is ever sent. A complaint is just text plus the id of the user it concerns, and it succeeds or fails in the same way as feedback. So rather than building a second presenter, I'll add reportUser(userId, content) to this one and to the contract. Copying the callback would duplicate the error and success handling, so I'll move it into a private factory, sent(), and have both calls use it. This follows the same approach as the reload() helper in ReceivingAddressPresenter.

The model needs a matching reportUser that posts relationUserId and content to the chat report endpoint. The activity has to pass the friend's id, which it reads from the "chatId" extra. Whether the profile screen actually puts that extra still needs a check. If it is missing, the id goes out as null. A test should confirm that both feedback and reportUser show the progress bar and that a successful reply reaches feedbackSuccess.